If the player taps a second matching pair while the first match's line is still on screen, the second pair is processed in the same tick. This disrupts the first pair's row shift. The second match should wait until the first match's shift completes and then resolve normally.

In Play's update loop, while timer > 0, each tick either calls winning() when the board is finished or calls isMatched(). Nothing stops isMatched() from running while a previous match is still pending, with its connecting line drawn and the row shift not yet applied. A second pair tapped in that window gets picked up straight away and collides with the first match's cleanup. The state already has a matched flag for the pending match, so the smallest fix is to call isMatched() only when !matched. That way the new selection waits until the shift clears the flag. I keep the board.isFinished() check ahead of it so a final match still leads to winning() on the next frame. I also extend the comment to explain the wait.

In JobsTest I add a 9 pair at row 0 so the board does not finish early. In the existing scenario, after the first pair brings the score to 30, I tap tiles [4][10] and [4][11] before advancing a frame. After frame(1), the score should be 40 and tiles()[4][10] should be invisible. The existing assertions on the shifted row 2 must still hold, which shows the first shift was not disturbed.